ToolbarView still relies on helper classes with unclear names and scattered packages: the binding command type, the view-click observable helper and the dp conversion utility. Most of the app now uses the shared binding command, density and RxJava click-binding libraries, so this toolbar is an inconsistent holdout and hard to read or maintain. It should depend only on those shared libraries. Behaviour must not change: one-second click throttling on every toolbar button, the right-icon margin rule, and what each command receives. A missing child view should fail clearly at construction.

Right now ToolbarView imports BindingCommand from a bare `binding` package, a helper `m8.a_2` whose `a(view)` apparently turns a view into an observable of click events, and `util.DisplayUtils` for dp conversion. Every static binding method builds its click stream through `a_2.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, and forwards to a small lambda helper. The right-icon consumer path calls `consumer?.consume(toolbarView)`. The rest of the project is moving to `com.talreto.binding.command.BindingCommand` and `com.talreto.utils.DensityUtils`, and this class still ties itself to the odd helpers.

I'm replacing the helpers with their shared equivalents rather than wrapping them. RxBinding's `clicks()` extension does what `a_2.a` appears to do, and calling it on the view, as in `toolbarView.toolbarBack.clicks()`, reads better than a static call with an unclear name. I keep `throttleFirst` and the subscribe lambdas exactly as they are, so only the first tap in each one-second window reaches the command. I also keep the existing behaviour where each binding call adds another subscription to the same view. Fixing that is a separate job. `clicks()` probably emits Unit, not whatever `a_2.a` emitted. The lambdas take `obj: Any`, so the code still compiles, but I need to check that none of the `...Lambda` helpers reads the emitted value. The view-consumer variants ignore it and pass the ToolbarView itself, as the comment says.

The margin rule moves from `DisplayUtils.dp(5f)` to `DensityUtils.dp(5f)`. The logic stays the same: right1 gets the 5dp margin only when `rightVisible` is false, and it reads `rightVisible` at the moment the setter runs, so callers must still set `rightVisible` first. The consumer call becomes `consumer?.call(toolbarView)`, which I expect is the method name on the new package's consumer interface. A null consumer still does nothing, and the command's execute path is still not invoked there.

For the child lookups I'm writing `findViewById<ImageView>(...)!!` and `findViewById<TextView>(...)!!` with explicit types. Spelling out the type matches what each id really is in `view_toolbar`, which I should confirm against the layout. The `!!` means that if an id is ever missing, construction fails right at the lookup and not later at first use. OrderCountView gets the same treatment, so the two stay consistent.

The other classes change alongside this one. The adapters, SearchActivity and BuyVipDialog switch their display helpers to DensityUtils. OrderCountView and AudioViewModel take the new BindingCommand package. Data-binding adapters in XML refer to these static methods by attribute, not by import, so the layouts shouldn't need edits. Still, any call site that builds a `BindingCommand` from the old package will stop type-checking, and I should sweep for those.

Tests should pin down the following:
- Two taps on a toolbar button within one second run the command once, and a tap after the window runs it again.
- The view-right-click consumer receives the ToolbarView, not the tapped ImageView.
- A command with a null consumer does nothing when tapped.
- With `rightVisible` false, right1's right margin equals `DensityUtils.dp(5f)`, and with it true the margin is 0.
- Inflating with a layout that lacks one of the ids fails during construction.